Two test classes, AccountIntegrateActivityTest and AucAuthenticatorTest, each keep their own private copy of the same recursive helper. That helper finds the WebView inside a dialog's view tree. The copies can drift apart, and any new test that needs a dialog's page has to copy the helper a third time. The lookup should live in one shared test place that every test can call, and the tests should behave exactly as they do now.

Right now both test classes declare a private static findWebView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. The two bodies are identical. Each test calls the helper on a dialog's decor view, in AccountIntegrateActivityTest on the latest dialog once it is checked to be an IntegrateAccountDialog, then reads the ShadowWebView for the last loaded URL or the WebViewClient. AccountManagerRun already holds shared Robolectric test helpers, such as the one that idles the main looper until a condition holds or fails with "timed out". So I'm making findWebView a public static method there rather than adding a new utility class or a base test class.

The body moves over unchanged, so the null result and the first-match order stay the same. In each test the View and ViewGroup imports become unused and go, while WebView stays because it is still the local variable's type. AccountManagerRun picks up the View, ViewGroup and WebView imports. No new test is needed. The existing ones still pin the behaviour: the found WebView has loaded ACCOUNT_INTEGRATE_URL, and the sign-in dialog's client drives the flow.